The screen tests carry their own copies of the helper that idles the main looper until a condition holds. The copies have drifted apart: the posts tests allow 10 seconds and the match tests allow 5. The "some text view under this view contains a string" check is also duplicated. I want one shared wait and one shared text check, with the longer 10-second budget applying to every suite that uses them.

Right now `TeamPostsScreensTest` has its own `text(View, String)`, which walks the view tree looking for a `TextView` whose text contains the string. It also has its own `waitFor(Callable<Boolean>)`, which loops 500 times: it idles the main looper, checks the condition, sleeps 20 ms, and then throws "screen did not get there in 10 s". `TeamMatchScreensTest` has a `waitFor` with the same loop but only 250 iterations and a 5 s message. `TeamScreensTest` already has a public `waitFor`, also at 250. Other test classes statically import whichever copy is nearest. As a result, the same wait times out at different points depending on the import.

I'll make `TeamScreensTest.waitFor` the single copy and raise it to 500 iterations with the 10 s message, so the posts tests keep the budget they have now. For `text`, `TeamMatchScreensTest` already has a version, which some of the other suites import, so I'll point everything at that one. Then I'll delete the copies in the posts and match classes, drop their now-unused `Callable` imports, and update every static import that named the removed methods. I should confirm that the match version of `text` behaves like the posts one (it probably does). Match-screen waits now get twice as long before failing, which is intended. The existing screen tests compiling and passing against the shared helpers is the check.